The remittance-submission screen's result handling refers to a progress toast through a field name and single-letter methods whose meaning is unclear. They do not match the field the activity declares. The success and failure paths should end the loading toast through readable, real LoadToast calls on the activity's actual toast, so the flow builds and is easy to follow.

Today SubmitRemittanceHandler ends the progress toast through submitRemittanceActivity.loadToast6. It calls b() when resultCode is 10000, before posting SubmitRemittanceNavigateRunnable one second later. It calls c() in the generic failure branch and in the default branch for any other message code. The activity declares its toast as loadToast, not loadToast6, so this reference probably doesn't resolve. The single-letter methods also hide which call means success and which means error.

I'm moving the activity to the named net.steamcrafted.loadtoast.LoadToast type and its readable API. In this handler, b() becomes success() and c() becomes error(), both on loadToast. The comments change to match. The 10002/10005 relogin branch never touched the toast, and it stays that way. The click listener that calls show() and uses the renamed requestQueue has to change in step, and so do the error listener's comment and the activity's setup calls. A test should check three outcomes. A 10000 result calls success() and then navigates. Any other resultCode except 10002/10005 calls error() and shows resultMsg. A Volley error that reaches the default branch calls error().